The media controller's message handler still goes through a separate channel navigator and fragment-level refresh helpers. The player should rely directly on the channel list fragment and the controller view, so the auto-hide check, channel switching and periodic progress refresh all act on the same objects the rest of the player uses.

Today the handler's case 2 hides the controls only when `fragment.channelNavigator.isHidden()` is true and the playback controller reports, through `IsPlayingGetter`, that playback is running. Case 3 calls `fragment.updateProgress()`. Other parts of the player are moving to a model where `MediaControllerFragment` holds a `channelsFragment` (a `ChannelsListRecyclerFragment`) and a `controllerView`. So the navigator wrapper and the fragment-level refresh/update helpers go away, and the handler has to follow.

For case 2, I keep the same two-part condition but ask `fragment.channelsFragment.isHidden()`. Case 3 becomes `fragment.controllerView.scheduleProgressUpdate()`, the same call the next/previous listeners, `ControlsFocusRunnable` and `ControlsRefreshRunnable` now use. That keeps a single refresh path. Case 1 and the default branch stay as they are. The comment needs to say "channel list" instead of "navigator". Worth checking by test: with the list visible, or playback paused, message 2 must not hide the controls, and message 3 must request a progress update from the view.